Screens across the app, including the enlist plan list, family detail, reward, sign-up, course detail and report result screens, show their loading spinner through a second loading dialog utility instead of the standard one the app already has. This makes the loading indicator inconsistent and keeps two near-duplicate utilities in use. Every screen should show the same standard loading dialog.

Right now EnlistPlanListActivity keeps a LoadingDialog2 field and builds it in initViews with LoadingDialog2.create(this). Many other activities follow the same pattern: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. The fix is to point all of them at the standard LoadingDialog, which is obtained with LoadingDialog.getLoading(this) rather than a create factory. That means changing the import, the field type (including the final local in FamilyDetailActivity and the public field in MyFamilyActivity) and the construction call in each file. I'd rather do a straight swap than wrap one class in the other, because a wrapper would keep two code paths alive.

Call sites use show(), and probably dismiss() as well, so LoadingDialog needs to offer the same methods. I also need to check whether getLoading returns a fresh dialog or a shared one per context. RewardActivity2 only builds its dialog when the field is null, and that should still behave correctly. After the swap I'll search for any remaining LoadingDialog2 references in files I haven't opened yet, since more files change. A test should confirm that each screen shows the dialog before a request and dismisses it in both the success and failure callbacks.